The XML helper has no way to read one named field from a single parsed item. Reading a field like title or content per record takes repeated, fragile DOM code, and an absent field should give a clear "no value" rather than a crash.

The parser now only fetches XML and turns it into a DOM. Callers such as the news detail screen look fields up with getElementsByTagName over the whole document, then read getFirstChild().getNodeValue(). That throws when an element is empty and cannot tie a value to its own item. I am adding a small method on the parser that takes an item Node and a tag name. It walks only the direct children, skips non-element nodes such as whitespace text, and returns getTextContent() of the first matching element. It returns null when no child matches. This needs the org.w3c.dom.Node import.

I walk the children myself rather than calling getElementsByTagName on the item. That method searches all descendants and would pick up a nested element with the same name. Note that an empty element yields "" and not null, and getTextContent joins all text inside the element. Switching the existing callers over still needs a look. Tests should cover a missing tag returning null, whitespace between children, a same-named grandchild being ignored, the first of several duplicates winning, and an empty element giving "".